When the app throws an uncaught exception on the main thread during a hosted test run, for example inside an Rx callback, the test harness does not surface it. The run goes on as if nothing happened. On a real device that exception would kill the app. Tests should fail at once with the original exception, so real crashes are not hidden.

GameHost drives the app by calling pump(), which idles the main looper in 25 ms steps and then checks for new toasts. If code the app posts to the main looper throws and nothing catches it, the exception probably goes to the thread's default uncaught handling instead of reaching the test. Callbacks like Rx error paths can route errors there. The result is that the test keeps stepping a broken app. I want the test to behave like a device, where such an exception ends the app.

In the constructor, next to the other setup, I install an uncaught exception handler on the current thread, which is the main thread in the test. It records the throwable in a new field. Right after each idle step, pump() checks that field and throws an AssertionError with the recorded exception as its cause, so the stack trace survives. I store the exception and throw later, rather than rethrowing inside the handler, so that the failure comes from pump() on the test's own call path. A test should post a runnable that throws, call pump(), and expect an AssertionError whose cause is that exception.